When only one app can receive a shared PDF, the share sheet should still list that app so the user can pick it and send the file. Issue 53 reports trouble in this single-app case. A regression test should make sure the lone target keeps showing up and can be chosen.

The existing tests install share targets, open the share sheet through BaseShareActionActivity.openShareActivity with the "/pdf/toolbar/ShareDialogActivity" route, and then pick targets by label. They seem to cover several targets, or the "More" grid, but not a setup with exactly one share app. Issue 53 concerns that single-app case. Probably the sheet, or the system chooser it could hand off to, treated one candidate differently from several. Only the test file changes here, so I am adding a test that pins the behaviour rather than changing the sheet.

The test installs one share target, "org.example.mail" labelled "Example Mail". It also registers an activity for Intent.ACTION_CHOOSER under "android", so a chooser exists if the code tries one. It builds a PDF with ReaderOpenTest.makePdf and launches ActShareDialog from the caller's next started activity. It then asserts that picking "Example Mail" yields an intent whose component package is "org.example.mail". The test should fail if the sheet drops the lone target or if the chosen intent goes to the wrong package.